The order package has two enums whose names differ only by a trailing "2": OrderType, for the price condition, and OrderType2, for what an attached order is for, such as stop loss or take profit. Readers of the order listeners and pages can't tell them apart, and the listener signatures take both side by side. I want the second enum to have a name that says it is the order's role. Behaviour must not change: the bid/offer edit page, the position editor and the entry presenter should react to added, changed and removed orders exactly as they do now.

Right now this page imports orders.OrderType2 and builds two anonymous OrderListener instances, one for stop loss and one for take profit. Their onOrderChanged and onOrderAdded overrides take an OrderType2 first and an OrderType second, and onOrderRemoved takes only an OrderType2. The names don't tell you which is the STOP_LOSS/TAKE_PROFIT discriminator and which is the price condition. The listener interface, BidOfferPage, EditPositionScene, EntryUpdatePresenter and the ProfitLossRequest call sites all use the same pair.

I'm renaming the enum to OrderRole, not adding a second type next to it. Java has no type alias, and an enum can't be subclassed to bridge the two names. Because the OrderListener signatures change, every implementor has to move in the same step, or the @Override methods stop compiling. In this file that means the import and the parameter types of the six overrides. The method bodies stay as they are: removal unchecks slEnabledBox or tpEnabledBox, a change unchecks the box only when the captured flag is set, and onOrderAdded stores the price and condition into slPrice or tpPrice and their currency fields. I'm keeping the parameter name orderType2 for now to keep the edit mechanical, though it now reads oddly and could be cleaned up later.

I still need to search for remaining references across the project, including switch statements, ProfitLossRequest, and any string or reflective use of the class name. I also need to check whether the enum is ever serialized, because the page state involves Serializable, and renaming would break previously saved state. The build is the main check. Beyond that, a test should confirm that calling onOrderAdded with STOP_LOSS on this page's listener still sets the stop-loss price and checks the box, and that onOrderRemoved still unchecks it.